The background-timeout rule, which sends the user back to the splash screen after a long absence, is only tested by hand-setting a stored background time and calling the app's foreground callback directly. Nothing checks that Android's process lifecycle actually reaches the app. In tests, the process-wide lifecycle owner is never attached the way a real start attaches it, and its state carries over from earlier tests. I want tests to be able to have the user leave the app for a given time and return through the launcher, so that real lifecycle events drive the app.

Today `TestApp.start` clears the Firebase accounts, grants location permission and calls `launch`. `launch` resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. The follow-the-intents loop further down builds each next screen the same way. Nobody keeps those controllers, so a test cannot later pause, stop or bring back the screens the app opened. The splash test works around this. It writes a start-background time into `AppPref` and calls `onAppForegrounded` on the application as though it were `ProcessLifecycleOwner`'s ON_START. That checks the arithmetic, but it never checks that the app is wired to the process lifecycle at all.

The root cause is the order of a Robolectric start. The application's `onCreate` runs before any content provider. On a device, the androidx.startup `InitializationProvider` is what hooks `ProcessLifecycleOwner` to the application, and `SisApp.onCreate` then observes it. Under Robolectric that provider never runs. Even if I start it myself, `ProcessLifecycleOwner`, `AppInitializer.sInstance` and `LifecycleDispatcher.sInitialized` are statics that outlive one test's "process". In a second test, the startup code would see itself as already initialised, and the owner would still hold the previous test's started and resumed counters.

So before launching I want to put those statics back to how a new process has them. I give the owner a new `LifecycleRegistry` with both counters at zero and `mPauseSent` and `mStopSent` true, which is a fresh process's state. I clear `AppInitializer.sInstance` and give `LifecycleDispatcher` a new `AtomicBoolean`. I also drop the `androidx.lifecycle` activity-lifecycle callbacks that the last run left registered on the same `Application`. Otherwise old dispatchers would keep counting and double the events. Then I create the provider with `Robolectric.setupContentProvider` under the package's `.androidx-startup` authority and add the app as an observer, repeating the call Robolectric ran too early. That needs reflection into private fields. The alternative is to keep calling `onAppForegrounded` by hand, but that is the very thing that hides a broken wiring, so I accept the reflection inside one test helper.

To leave and come back, `TestApp` needs to remember every controller it builds. I add a small `open` helper used by both `launch` and the intent-following loop, plus a list that `newProcess` clears. `leaveFor` pauses and stops every screen that is not destroyed. A screen that is finishing gets destroyed, matching what Android does. The last one still alive becomes the screen that is brought back. Between leaving and returning, `idleFor(millis)` moves the clock. This probably matters twice: `ProcessLifecycleOwner` posts its ON_STOP with a delay, and the app compares the current time with the stored background time. The return is `restart().resume()` on that screen, then `idle`. I still need to look at how `SisApp` records the time, so I can be sure that advancing the looper clock also moves the time it reads.

Other code has to follow. The splash test should drop `AppPref` and the direct `onAppForegrounded` calls and go through the new path. The cast to `LifecycleObserver` assumes `SisApp` implements it, which should be checked.

The test should pin down three things. After `start`, `SisApp.Companion.isForeground()` is true, which shows the owner is really attached. After leaving for 179 minutes, no activity is started. After leaving for 181 minutes, the next started activity is `SplashActivity`. Because the statics are reset first, this test must also pass when it runs after other tests in the same JVM.